Several test helpers each measure and lay out a RecyclerView by hand before reading its rows. Each uses its own width and height. The sizes drift apart: 1000 or 1080 wide, and 1800 to 5000 tall. The tests should force a layout pass the same way everywhere, so that rows exist consistently and the sizes stop drifting.

In HomeSteps, sheetList finds the list in the latest ShadowDialog and measures it exactly at 1080 by 1800, then lays it out at that size. Rows.row uses 1080 by 4000. MarksTest uses 1080 by 5000. MessagesTest and the private layOut in NewsAlbumsAboutTest use 1000 wide with 5000 and 3000 tall. These are copies of one idea: give the view a screen-sized bounds pass so that RecyclerView creates its children.

I'm adding one static layOut(View) to AppTestSupport at 1080 by 5000 and importing it statically in each place, since these tests already pull helpers from that class. The main thing to watch is the taller height. sheetList goes from 1800 to 5000, so more rows may get bound. Assertions that count children, or that expect rows to be off screen, should probably be checked. The tests that pass in a row count should still see exactly that count.